The home screen keeps two pagination offsets, one for the recent properties list and one for the recommended list, but they are named `from` and `fromm`. The names differ by a single letter, and `from` is also the name of the request field and the response field it is compared against. That makes it easy to bump or reset the wrong offset when working on either list, and hard to review code that touches both. I'd like the two offsets given clear names that say which list each belongs to. Pagination behaviour must stay exactly as it is today.

HomeFragment keeps two private integer offsets. `from` drives paging for the recent list and `fromm` drives paging for the recommended list. Both start at 0. The first-page loaders, getRecentPropertList and getRecommendPropertyList, reset them to 0 and request 6 items. The scroll and side-drawer loaders send the current offset in `input.from`. When a response arrives, each offset moves forward by 6, or becomes -1 once the server returns `model.from == -1`. The `-1` value also keeps the list visible after the end is reached, even when the last page is empty.

The trouble is purely one of naming. `from` collides visually with `recentInput.from`, `input.from` and `model.from`. So a line like `input.from = from` reads as a tautology, and `from += 6` inside a block that just tested `model.from` is easy to misread. `fromm` is a typo-looking twin that gives no hint it belongs to the recommended list. Someone editing the recommended handler could very plausibly type `from` and silently break the recent list's paging. I want names that carry the list they belong to, so I'm choosing `recentFrom` and `recommendedFrom`. They keep "from" so the link to the server field is obvious, and they prefix it with the list it tracks.

Another option the code hints at is folding the two offsets into a small holder object, or moving them into the presenter. That would change the structure and the lifecycle of the state, which is more than this needs. A plain rename keeps behaviour byte-for-byte identical and is trivial to review. I'm also leaving alone the other odd names nearby, such as `recomentInput`, `recomentPropertyResultsLoad` and `getRecentPropertList`. Renaming those touches method names that other code may call, and I'd rather keep this change limited to the two fields.

Every use has to move together, or the build breaks or, worse, a stale reference remains. The uses are the two field declarations and the two resets in the first-page loaders. Then come the four pagination builders: the recent and recommended scroll loads and their side-drawer variants. Last are the increment and end-of-list branches and the visibility checks in the two response handlers. The request and response property names (`input.from`, `recentInput.from`, `model.from`) are part of the input and model classes, so they must stay as they are. Only the fragment's own fields change. The comments that mention the fields by name also need updating: the two end-of-list comments in the handlers. Otherwise they would point at identifiers that no longer exist.

The edge cases are exactly the ones that exist today, and they must come through unchanged. After the server signals the end, the offset stays at -1 and later scroll loads still send -1. An empty final page does not hide rows that were already loaded. The resets to 0 happen only in the first-page loaders. Nothing about the `propertyIds` cast or the `model.data!!` assertions changes, and I won't touch them here.

A test should pin down that the two offsets stay independent. Load the first page of recent, feed a response with a non-negative `from`, and check that the next recent request carries 6 while a recommended request still carries its own value. Then feed a `-1` response to one list and confirm that only that list's next request sends -1 and its view stays visible with an empty page. A reset through the first-page loader should bring only that list back to 0.